The ad callback in BackActivity copies adLoader into a throwaway local before every null check, then calls adLoader directly anyway. This is noisy and inconsistent, and the same pattern recurs across the other activities. The handling should read plainly against the field itself, with behaviour unchanged.

In onAdEvent, both the "facebook" and "google" branches assign adLoader to a local named loader. They test that local for null and read facebookNativeAd or googleNativeAds from it. Then the facebook branch calls adLoader.showFacebookNative on the field anyway. The local adds nothing. The very next call already bypasses it, so it gives no real snapshot guarantee. It only makes a reader wonder whether the two references can differ. The callback probably runs on the main thread like the rest of the activity, so checking the field directly should be equivalent. That is worth a quick look before I rely on it.

I'll drop the local and test adLoader directly in both branches, leaving the inner logic alone, including the destroy of the previous nativeAd. The same cleanup applies to FirstActivity's identical callback, and to the onBackPressed and requestData copies of adManager elsewhere. A test should confirm that each provider still shows its ad when one is present and does nothing when adLoader is null or has no ad.